When I pick a date for a meeting and then pick a time, the time is taken on today's date, not on the date I chose. A meeting set for a future day ends up on today, and a time that is earlier than now gets rejected even though the chosen day is still ahead. The meeting should keep the picked date with the picked hour and minute.

Today `OnTimeSelected.invoke` takes the `Date` from the time dialog and compares it straight against now, accepting it only if `time.time > now.time`. The dialog hands over the hour and minute on today's date, so the day picked earlier is lost. Meanwhile the fragment's view model probably keeps the earlier date in `calendar`. I rename the parameter to `timeOfDay`, clone that view-model calendar, and set only `HOUR_OF_DAY` and `MINUTE` from the picked value. That way the rest of the method keeps working on `time` unchanged. Cloning matters because mutating the stored calendar in place would change the model before the comparison is checked. If no date was picked yet (`calendar` is null), I fall back to the dialog's own value, which keeps today's behaviour.

Seconds and milliseconds come from the cloned calendar, not from the dialog. Whether that matters probably depends on how the date picker set them, and that still needs a look. I also need to check that `getViewModel` is reachable as a static call on `MeetingDetailFragment`. A test should cover three cases. First, a future date plus an hour earlier than now is accepted and lands on that date. Second, today plus a past hour still shows the snackbar. Third, a null calendar behaves as it does now.